The interceptor still writes the x-total-count paging header into a single shared static in AppSecuredStorage. It also already injects that same count into each list response's JSON as "totalCount". When two lists load at once, the shared value is overwritten and one list can read the other's count. The count should live only in each response body, and the shared static should go away.

Right now, on a 200 response that carries x-total-count, RefreshInterceptor parses the header and assigns it to AppSecuredStorage.xTotalCount, using 0 when the header is "undefined". It then parses the header a second time to put "totalCount" into the rewritten JSON body. The global is the problem. An existing comment already says each of two lists loaded at the same time keeps its own count, but a shared mutable static cannot give that.

I'll compute the value once into a local totalCount and put only that into the body. That also removes the duplicated takeIf parsing. The behaviour stays the same: "undefined" gives 0, and a non-numeric value still throws NumberFormatException from toInt, which the comment keeps noting. The class doc and the inline comment need rewording so they stop mentioning storage of the count. I'm removing the xTotalCount field from the AppSecuredStorage companion, so any callers that still read it need a look; they probably need to read "totalCount" from their own parsed response. The rate-limit branches stay as they are. A test should check that "totalCount" matches the header, is 0 for "undefined", and that two responses each carry their own value.